The ride payment check is not wired into the app build. Asking for the payment state checker fails because it is unavailable. Paying a ride should work end to end: it should be refused while the backend declines payment, with the backend's message shown, and succeed once payments are accepted, paying the ride at its current version.

GetRideAction loads a ride by id through RideService and reports one of three outcomes from fetchRideAction: found, none carrying the backend's message if there is one, or empty when the backend is not reached. The payment repository that will back the checker takes a rides.Logger as its ride lookup, and that interface only asks for getRide returning a RideActionResult. So I make GetRideAction implement rides.Logger instead of writing a second lookup. Its getRide maps each fetchRideAction outcome onto the matching RideActionResult. RideActionNone there takes no message, so the message is dropped on that path.

The graph then builds the checker from GetRideAction, the PayPal secure element action and currentRideService. A test should sign in, add a ride and try to pay it twice. The first attempt, while payments are declined, should fail with "Payment declined". The second, after acceptPayments is turned on, should come back paid at version 1.